The callback classes in this package implement Kotlin's one-argument function interface, but they return a project-local UnitValue singleton. Kotlin callers expect the real kotlin.Unit, so results don't compare equal to it. The callbacks should return kotlin.Unit and compile against the Kotlin function types.

ConsumerAction implements Function1 and switches on its values field. Each branch returns UnitValue.INSTANCE. Only case 1 unboxes the argument as a Boolean, so a null argument throws there. The file has no imports, so Function1 and UnitValue are probably resolved within app.invoice. Kotlin code that compares the result to Unit, or relies on the standard Function1 contract, then sees a foreign object. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE in every branch. I won't keep a local wrapper around it, since the type has to be kotlin.Unit itself.

The same swap is needed across the package's other Function1 classes, such as BooleanConsumer2, DashPattern and FilteredStringCallback, and in ClampedIndexAction, which also needs Function0. The unboxing and cast behaviour stays exactly the same, so a null in case 1 still throws. Whether UnitValue is still used anywhere needs a look. A test should check that every branch returns kotlin.Unit.INSTANCE and that case 1 still throws on null.